Both ways out of the document upload screen, the skip button and a successful upload, name the details screen by a hard-coded package path. The reference breaks whenever that package name changes. Both should point to the details screen the way the project's other screens reference each other, with navigation unchanged.

Today `Documentupload_act` opens the next screen in two places. One is the `skipTv` click listener. The other is the upload callback, which runs when `addrecruitmodel` is non-null and its status equals 1. Both build an Intent with the fully qualified `com.calvanex.nikita.Documentdetails_act`. That ties the class to one package string. Any rename or move of the package breaks the build in two spots, and a mismatch between this path and where `Documentdetails_act` really lives does the same. Writing the simple name `Documentdetails_act` lets the compiler resolve it through the file's package or imports. I prefer that to fixing the literal path, because a corrected path would still go stale the next time the package moves.

The simple name only compiles if `Documentdetails_act` is in the same package or already imported. I still need to check that, since nothing else in the file is changing. The behaviour stays the same. Skip opens the details screen and leaves the upload form on the back stack. The success path opens it and then closes the upload screen. A null body or any status other than 1 still only shows the retry message. A check should confirm the project builds and that both the skip path and the success path launch `Documentdetails_act`.